The RxJava Single calls in HomeBaseViewModel go through short, unclear factory names (Single.K, Single.r) rather than the library's public API names. This makes the code hard to read and ties it to names that the RxJava 3 API does not document. The calls should use the standard names and keep the same behaviour.

In HomeBaseViewModel, the profile list and the devices observable are combined through Single.K with ProfileDeviceGrouper, and the locate path returns the untouched profile list through Single.r. Going by how they are used, K is a two-source zip and r wraps a single value, so the public equivalents are Single.zip and Single.just. I am only swapping the names. Argument order stays as it is, and so do the e2_2.e scheduling wrapper and the mappers. That means emissions and error propagation should not change.

The same renaming is needed across the codebase, not just in this file. Elsewhere, r becomes just, k becomes error, J and K become zip, and L becomes zipArray, and one file imports io.reactivex.rxjava3.functions.Function in place of fr.Function. Other short names still in this file, such as x, h and m, probably need the same treatment later, but I am leaving them alone for now. A test should check that getProfiles-style flows still emit the grouped profile/device result, and that the locate path still emits the profile list unchanged.